In the cost breakdown list, a group row whose type has no tooltip can show a leftover subtitle, such as "What is this?", from whatever row last used that recycled view. Rows of unlisted types should show no subtitle, so users do not see misleading tooltip text.

Inside the group view code of CostExpandableAdapter, the switch on currentItem.type sets txtSubTitle only for the types it knows, like "tdsp_cost" and "membership_fee". Any other type leaves txtSubTitle alone, and the comment above the switch says so. Because group views are recycled through the holder, the TextView keeps the text of the last row it was bound to. A row of an unlisted type can therefore show a tooltip string that belongs to another row.

The fix is to add a default branch that sets txtSubTitle to an empty string, and to reword the comment to match. I could clear the subtitle before the switch instead, but a default branch keeps each case self-contained and states the behavior next to the types. Visibility stays as it is. Only the text is cleared, which probably leaves an empty line wherever the layout reserves space for it, and that needs a look. A test should bind a known-type row, then bind an unknown-type row to the same view, and check that the subtitle is empty.